The screen tests repeat the same boilerplate whenever they check which activity a click opened. They take the next started intent, get its component and read the class name. Some test classes already have their own private helper for this, but the helpers disagree: one returns a class name string, another returns a Class object. The unreachable-server address used to simulate a down API is also copied into several test classes. I'd like these checks and that address to read the same way in every screen test. The goal is shorter assertions and one shared definition that can't drift.

Right now the content tests assert navigation with nextStarted(a).getComponent().getClassName() and compare that against SomeActivity.class.getName(). These assertions cover the article category rows, the articles list, ShopActivity and the product and article results in search. The same long chain shows up in the map and start/menu tests too. ProductsTest has its own private started(Activity) that returns the class name or null. UserAccountTest has a package-level started that returns a Class<?> through Class.forName. Because the two helpers have different return types, the same idea needs different assertion shapes depending on which file you're in.

I'll move one started(Activity) into AppTest, next to nextStarted. It will return the class name string, or null when nothing was started. I'm picking a string over Class<?> because most callers already compare against SomeActivity.class.getName(), and a string skips the reflective lookup. That means UserAccountTest's assertions change from comparing Class objects to comparing getName(), and both private copies go away. ProductsTest no longer needs its Activity import once its helper is gone. In the same pass I'll lift the down-server address into AppTest as DOWN. StartMenuTest loses its private copy, and the literal in the map, product and account tests gets replaced with it.

There's one edge case in this file. The old chain dereferences the intent directly, so if no activity was started it throws a NullPointerException instead of failing the assertion. The new helper returns null, so assertEquals reports a proper mismatch. The shared helper does not guard a null component, though. UserAccountTest's version did, and an implicit intent would still throw, so that probably needs a look in its callers. Any assertion that reads extras, such as jumpstyle or cid, still needs the whole intent, so those stay on nextStarted. That includes the checks that read cid or jumpstyle from the same intent.

This only touches tests, so the check is that the suites still pass with the same expectations. Each navigation assertion should still name the same target activity. The failure-path tests using DOWN should still see the spinner stop and the empty or retry views appear.